Avatar only accepts a non-null name, so any caller that has a user with no name has to invent a placeholder before showing an avatar. Avatar should accept a missing name and still draw, showing no letter and an empty description rather than failing.

Today Avatar takes name as a non-null String. It trims it, takes the first character, uppercases it as the letter, and uses the full name as the content description. A user without a name therefore cannot be passed straight through. The smallest fix is to make the parameter nullable and treat null as an empty string, via orEmpty, in both places it is read. A null name then behaves like a blank one: the letter is empty and the description is empty. I prefer this to asking every caller to write its own fallback, because the empty-string path already works.

The KDoc should say that a nameless user gets no label. Existing callers that pass a String still compile unchanged. A test should check that a null name gives an empty letter and an empty contentDescription, and that a name like " bob" still gives "B".